Every place that opens a dialog or bottom sheet attaches its launch arguments through a one-letter method, `S(...)`. The correlation id, request key, reason or colour settings all go through it. Nobody reading the code can tell what `S` does without opening the fragment class, and the name hides that these values become the fragment's arguments and survive recreation. I want the dialogs to carry the same arguments under the same keys as they do now, set through the standard, self-describing fragment arguments call. This should hold across the effect handler and the other launchers, so the code reads plainly and can be checked.

In `ActivityEffectHandler`, most effects that open a dialog follow one pattern. It builds a tag, often `"...Discard:"` joined with the correlation id. It checks `fragmentManager.isStateSaved()` and `findFragmentByTag(tag) == null`, creates the dialog, hands it a Bundle through `S(...)`, and calls `show`. The Bundle comes from `TimeoutUtilsKt.toBundle` over `ObjectPair`s, from `Dispatch.toBundle` over a `LoopInfoEditorResult`, or from a hand-built Bundle with `putBoolean`/`putString`. The color picker uses the hand-built form, and the loop info sheet adds `putString` calls to its `Dispatch.toBundle` result, both with their `REQUEST_KEY` strings. As far as I can tell from the call sites, `S` is just the fragment's argument setter under an unhelpful name. Every use passes a fully built Bundle right before `show`.

The problem is readability, not behavior. `S` says nothing. Whoever checks that a dialog's `"correlation"` key lines up with what it reads back has to go and find out what `S` means first. The standard name `setArguments` states the intent outright. Arguments set this way are also what the framework restores when the dialog is recreated, and that is the property these correlation ids depend on.

I will rename the call at each site and not wrap it in a helper that builds and shows the dialog. A helper would be tempting, since the guard, construct, set and show steps repeat nearly word for word. But the sites differ in small ways that matter. `QuantityFeatureUpgradeDialog` uses `"correlationId"` rather than `"correlation"` and a fixed tag. `SaveConfirmDialog` adds a `"reason"` from `saveReason.name()`. The color picker call skips the state-saved guard in the lines I am touching. Folding all of that into one helper risks changing a key or a guard without anyone noticing. A plain rename keeps every Bundle and every tag exactly as they are.

Edge cases are about keeping things the same. The keys, including the odd `"correlationId"` one, must stay untouched, because the dialogs read them back. The existing comments that warn about those keys stay true. Two cases show `DiscardGoalDialog` with the same `"GoalEditorDiscard:"` tag. Both get the same rename, and I leave the duplication alone. The `setArguments` call has to stay before `show`, as it is today. Setting arguments on a fragment that is already added and whose state has been saved is not allowed, so the order matters.

The same `S(bundle)` idiom shows up elsewhere and should change in the same pass. Those places are `LoopDataActionClickListener` with `toArguments(entries)`, `ColorPickerPanel` for the custom colour dialog, and `ActionRunner` for the pro upgrade sheet. Any other callers of `S` in the project still need a search, so the old name does not linger in some places. I also need to confirm that each dialog class really inherits `setArguments` from the framework fragment. I should check that none of them overrides `S` with extra behavior the rename would skip.

A test should open each dialog through its effect. It should then assert that the shown fragment's arguments contain the expected keys and values: `"correlation"` for the discard dialogs, `"correlationId"` for the quantity upgrade, `"reason"` holding the enum name for save confirmation, and the request key strings for the color picker and loop info sheet. It should also check the existing guard. A second trigger with the same tag, or a trigger after state is saved, must not add another fragment.